The same user row, a display name with "@username" beneath it in smaller muted text, is written out separately in the new-chat search results, the new-group member picker and the group-info member list. These three copies can drift apart. They should share one definition so every screen shows users identically.

In NewChatScreen each search result is a Column holding two Texts. The first is nombre_visible, falling back to username when blank, in bodyLarge. The second is "@username" in bodySmall with onSurfaceVariant. NewGroupScreen repeats that Column next to its Checkbox, and FilaUsuario in group info repeats it with its own nombre/username parameters. I'll pull this into one composable in the chat package that takes the name, the username and a Modifier, with the Modifier applied to the Column. That Modifier matters because each caller needs different layout: fillMaxWidth, clickable and vertical padding here, start padding in the group picker, weight(1f) inside the Row in group info.

The blank-name fallback stays with the callers, since FilaUsuario already gets an already-resolved nombre. The shared piece is only text. Because the clickable modifier now sits on the new composable's Column, the tap target doesn't change. After the swap I need to check whether Column, Text and MaterialTheme imports are still used in each file; group info drops its Column import. A UI test should check that a result row shows both texts and that tapping it still calls abrir.